The settings composables in this file (the header icon and the notification settings screen) still call the composer through long descriptive method names such as startRestartGroup, changed, changedInstance, shouldExecute, rememberedValue and endNode. The composer type the project builds against does not expose that surface, and neighbouring screens are moving off it too. This file needs to follow the same composer calls as the rest of the code so it compiles and runs. Nothing a user sees should change: the same skip decisions, remembered lambdas, layout, spacing and restart behaviour as today.

Today drawIcon and the settings screen function both open a restart group, build a flags word with one three-bit slot per parameter, and decide whether to run the body with shouldExecute(condition, flags & 1). The screen then lays out nested column nodes using startReusableNode, getInserting, createNode or useNode, compares rememberedValue against the compound key hash, and reads Dimensions through consume. It caches the title semantics lambda, the switch listener, the button click lambda and the back handler with rememberedValue and updateRememberedValue. It ends with endReplaceGroup, endNode, skipToGroupEnd and endRestartGroup. All of these are descriptive composer method names, and the composer we compile against offers short ones instead. NotificationSettingsScreen, OrderTileKt and CardComposablesKt are moving to the same short calls, so this file is probably just one of a set.

The fix is a mapping, not a redesign. changed becomes M and changedInstance becomes l. startRestartGroup becomes p and endRestartGroup becomes Y. skipToGroupEnd becomes y, consume becomes z, rememberedValue becomes f and updateRememberedValue becomes F. startReusableNode becomes r, createNode becomes w, useNode becomes C, and startReplaceGroup becomes N. Some are not method-for-method. The compound key hash and the inserting check are read as the fields P and O, not through getters. getCurrentCompositionLocalMap becomes S(). endReplaceGroup and endNode both collapse onto one method W, with false for a replace group and true for a node, so I have to pair each end call with the right argument.

The one that needs care is shouldExecute. Its replacement D takes the arguments the other way round, so the int flags & 1 comes first and the boolean skip test second. If I swap only the name, the call either fails to type-check or passes the wrong meaning. The masks themselves, 0x13 against 18 for drawIcon and 0x492493 against 4793490 for the screen, stay exactly as they are. That matches how the other files keep 9363/9362 and 599187/599186 while only reordering the call.

I could add a thin adapter that keeps the old names and forwards to the short ones. That would leave the bodies untouched, but this file would then differ from every sibling that calls the composer directly, and it adds a layer just to rename things. Calling the real methods inline keeps the flag arithmetic, the remembered-slot checks and the node sequence readable against the neighbouring screens. In drawIcon the restart lambda is set by assigning the scope's d field instead of calling updateScope. The screen's own restart registration at the bottom still goes through updateScope, and I need to check whether that is correct for this scope type.

Edge cases are mostly about keeping the order of composer calls. Every r must still be paired with W(true). The empty replace group keyed 1775458924 must still open with N and close with W(false) before the switch-row group opens. The loop group must close with W(false) before the column's W(true). The remembered-lambda rules must keep their keys. The switch listener rebuilds when the onSwitchClicked slot reads 8388608, the click lambda when l(uiState) holds or the button slot reads 131072, and the back handler when the onBack slot reads 1048576. An empty switchItems map still draws the fixed 40 spacer and the button.

A test should render the screen with a small map of switch items and check the rows follow map iteration order. It should check that toggling calls onSwitchClicked and that the button and back handler reach their callbacks. It should also check that recomposing with identical arguments skips the body and keeps the same remembered lambda instances. With no icon resource, the header should still use the fallback drawable 2131165543.